The POI map marker code drives the image loader through short, unclear class and field names. It reaches into the loader's internals: it ORs network-policy bits into a request field by hand, repeats the loader's own null check, and posts raw message numbers 11 and 12 to its dispatcher handler to pause and resume work tagged "p_n". This is hard to read, breaks whenever the library changes, and hides what the marker icons actually do. The marker manager should use the image library's documented public API and keep exactly the same loading behaviour.

Today the marker manager builds logo icons by getting a loader instance with `u.a(context)`, then chaining single-letter calls: `a(posterUrl)`, `a(w, w)`, a priority, a tag, `a()`, then `a(imageView, callback)`. Priorities come in as ints, `u.e.b` for normal markers and `u.e.c` for the highlighted one. The Chinese comment says the intent is to try the local cache first and only go to the network if that fails. To get there, the code takes `r.OFFLINE`, repeats a null check that belongs inside the library, and writes `request.c = policy.d | request.c`. The callback's `a()` method is the failure path. It re-issues the same request with the same size, priority and tag but without the offline bit. In `selectMarker`, pausing and resuming "p_n" work means reading a dispatcher field `f_3` and sending messages 11 and 12 to its handler `i_2`.

This all works, but only because the code relies on field layouts and message codes that belong to the library. The library is Picasso, so each of these maps to a public call. The loader instance is `Picasso.with(context)`, the request is a `RequestCreator` from `load(...)`, and the offline bit becomes `networkPolicy(NetworkPolicy.OFFLINE)`. Priority, tag and no-fade become `priority`, `tag` and `noFade`, and the load is `into(imageView, callback)`. Messages 11 and 12 become `pauseTag("p_n")` and `resumeTag("p_n")`. The int priorities become `Picasso.Priority.NORMAL` and `HIGH`, so `createMarkerIcon` and `createMarkerIconView` change their parameter type to `Picasso.Priority`, and so does the captured `priority1`.

One mapping needs care. The marker code calls the two-int size method `a(w, w)`, while the scene logo loader calls `b(size, size)` with a pixel size it reads from resources and later applies centre crop. I read `b` as `resize` and `a` as `resizeDimen`, so the marker call keeps the form it already has. Before I rely on that, I still need to check what `wh` holds, because `resizeDimen` expects dimension resource ids. For the callback I extend `Callback.EmptyCallback` and override only `onError`, which matches the existing behaviour where only the failure path does anything. The fallback request keeps the same resize, priority, tag and no-fade, but leaves out the network policy, so it can reach the network.

Other files use the loader the same way and have to move together. The map fragment's pan-start handler cancels "p_n" loads by copying the loader's request map, casting each entry and comparing a tag field. That becomes `cancelTag("p_n")`. The scene logo loader, the scene card adapter and the POI list fragment's logo loads change to the same public calls. The marker manager's imports drop the `com.b.a` classes and add `Callback`, `NetworkPolicy`, `Picasso` and `RequestCreator`.

Some things must not change. The pause and resume in `selectMarker` still wrap the icon rebuild and still happen in that order, with the selected marker given "p_h" and `HIGH` priority. Deselection in the position loop still uses "p_h" and `HIGH`. The normal-marker paths in the update loop still use "p_n" and `NORMAL`. The icon is still a bitmap taken from the view at call time, so the async load still only affects the view afterwards.

A test should pin down a few behaviours. The first load is offline-only, and a cache miss triggers exactly one retry without the offline policy, at the same size, priority and tag. Selecting a marker pauses and then resumes "p_n" and never leaves it paused. A map pan cancels only the "p_n" requests, and "p_h" loads are left alone.